On the comments-to-me screen, each comment should show the title of the question it belongs to ("原题:" plus the title). Tapping a comment should open that question with its chapter id, subject name and chapter name. Questions and chapter sections live in the bundled question bank, but this screen reads them from the user's own database. So titles and chapter names probably come up empty or wrong. The screen should read question and section data from the question bank, the same way the chapter adapter and year views now do.

Right now the adapter in CommentMeActivity loads the QuestionInfoBean for each comment through ProjectApp.getDaoSession(context). It uses loadByRowId on the parsed question_id. In both click paths it looks up the SectionBean through the same session, with a query builder whose short calls, a(...) and d(), are hard to read. The new ProjectApp test makes the split clear. Bundled questions and options are read through getDaoSessionTiKu, while answers, favourites and notes go through getDaoSession. Looking questions up in the user session is probably why questionBean comes back null and the title falls back to the else branch.

The fix is to switch those three lookups to getDaoSessionTiKu. I'll also write the section query in readable form: where(...) on SectionBeanDao.Properties.Chapter_id, then list(). For the match I'm using like() with the chapter id. With no wildcards it should behave as an equality match, though it may ignore case depending on the database. ChapterExpandableAdapter uses eq() instead, and I still need to check whether Chapter_id on SectionBean is a string column before deciding the two should match. Other places that still read question or section data from the self session need a look too. The year fragment is already moving to the TiKu session.

One edge case remains. If no section row has that chapter id, list().get(0) throws before the null check runs, and that guard never catches it. I want to check whether every chapter_id from the question bank has a section row. A Robolectric test should pin down that a comment whose question_id matches a bundled question (for example 1001) resolves to a non-null QuestionInfoBean from the TiKu session, and that its chapter id finds a section with a title.